The user menu view no longer builds against the current menu adapter and privacy-notice manager, whose accessors are now Java-style methods rather than Kotlin properties. The view needs to compile again and behave exactly as before: the same wide-screen item width and the same privacy-notice observation while attached.

Right now UserMenuView relies on Kotlin property syntax in three places. On wide screens it assigns `adapter.itemWidth`, computed as the screen width minus two 15dp margins, divided by 8. In `onAttachedToWindow` and `onDetachedFromWindow` it reads `PrivacyPolicyNoticeManager.noticeVisible`. Both types now expose plain methods. The adapter probably has only a width setter with no matching getter, so property assignment no longer resolves. The manager's accessor is probably a static method, and Kotlin never maps static methods to properties. So the fix is to call `setItemWidth(...)` and `getNoticeVisible()` directly.

I could add getters or `@JvmStatic` members so the property syntax keeps working. But that changes those classes only to suit this one caller, and calling the methods directly is clearer. The width expression and the `gridView` layout manager setup stay as they are.

One edge case needs a look. `removeObserver` only works if `getNoticeVisible()` returns the same LiveData instance on every call. If it builds a new one each time, the observer registered with `observeForever` would leak. A test should check two things. First, that on a wide screen the adapter gets the same computed width as before. Second, that after one attach and one detach, the notice LiveData has no observers left.